On the class/section search screen, an empty result from the server never shows the "Empty" text, so the list just stays blank. When the server call fails or returns nothing usable, the loading spinner can keep spinning and the user gets no feedback. An empty result should show "Empty", and a failed or unreachable server should dismiss the loader and tell the user they could not connect.

Today the worker-thread callback parses the response with JSONParser.parsePeltavioClassSection into mClassSections. It only posts to the main-thread Handler when the list is non-null and has a size greater than 0. An empty list therefore never reaches populateListAdapter, and the "Empty" text is never set. I'm loosening that guard to a null check only, so an empty list still posts and the adapter path can show "Empty". A null result still posts nothing, which keeps the existing behaviour for unparseable responses.

The outer branches in that callback also need attention. When the response checks fail, nothing cancels the loader. I'm adding else branches: one calls cancelLoader and alertShort("Unable to connect to server"), and the outermost one just cancels the loader. A second request further down has the same gap, so I'm giving it a matching else that calls cancelLoaderWithText and shows the same alert, consistent with the loader call that request already uses. A test should pin down that an empty array shows "Empty", and that a failed response dismisses the loader and shows the alert.